FormatProperties no longer lines up with the format pool and style classes it converts to and from. Those classes have renamed their accessors: how the font part is fetched, how font size is read and written, how "is this value set" is asked, and how pattern and rotation codes are reached. The alignment part is now a CellFormat2 rather than a separate alignment type. As a result the conversion code does not build. The conversion should work again against the current API in both directions, keeping exactly the same gating flags and field pairings. Cell formats copied between records and pools must keep their fonts, alignment, fills and default rotation.

FormatProperties has two directions of conversion with the pool object p. In one, a set of gating flags decides which values get pushed into p. fontBold gates the font block, with fontKerning gating the height. wrapped gates the alignment block, with shrinkToFit, merged, justified and centered gating horizontal, vertical, angled and rotation. borderTopSet gates the fill pattern. In the other direction, hasFontChanges, hasAlignmentChanges and hasPatternChanges decide which flags and values are read back. Right now every touch point uses accessor names the pool and style classes no longer offer: getTextFormat, TextFormat's setHeight, getHeight and isSet, the CellAlignment type and its setters, setPatternStyle and getPatternStyle, and rotateNone.getCode.

The cause is purely an API rename on the other side. The logic here is fine, so I don't want to restructure anything. I could wrap the new API behind the old names with small adapter methods. That would leave a second vocabulary to maintain, though, and would hide that alignment is now a CellFormat2. So I'll switch each call to its current counterpart. The font part comes from getFontStyle, size uses setSize and getSize, and set-tests use isDefined throughout. The pattern code uses setPattern and getPattern. The default rotation reads rotateNone.getValue(). For alignment I'll declare the local as CellFormat2, use isDefined with the existing fillKey, verticalKey, flagKey and rotationKey, and apply the combined values through setCodes. The argument order there stays horizontal, vertical, rotation, angled, then a zero.

The per-field alignment setters need care because the new names don't obviously match the old meaning. Vertical maps to setVerticalAlignCode and rotation to setRotationCode, which read naturally. Horizontal alignment goes to setUnderlineCode and the angled flag goes to setWrap. Those names are unclear for what they carry, so I need to confirm in CellFormat2 that they store the horizontal code and the angled flag and nothing else. If they don't, the round trip quietly drops or misplaces those values.

Some things must stay put. That covers the casts to short and byte, and the index numbers passed to p.isDefined for the pattern group (13 and 14). The wrapped flag stays the OR of the four alignment flags, and the font group flag still ORs italic, condensed, charset and shrink. In the reading direction, the alignment block still writes this object's values back into the alignment after reading the flags. I'll keep that ordering as is and only change the call name. I'm also adding the ObjectCopier import from the chart package, which other parts of the file probably rely on. I should check it is actually used, so it doesn't trip an unused-import check.

Elsewhere, any other callers of the old pool accessors in this package probably need the same treatment. The chart writer is being moved to new names alongside, so I'll look for leftover references to getTextFormat, getPatternStyle or CellAlignment across the project.

A test should round-trip a format through both directions. Set a font height with the kerning gate on, and horizontal, vertical and rotation codes plus the angled flag with their gates on, along with a fill pattern. Then confirm the same values and flags come back. A case with each gate off should show the value isn't written, and that the matching flag reads false afterwards. resetDefaults should leave wrapped and centered true, with the rotation angle equal to rotateNone's value.